In the event editor, when the start date is moved past the end, the end moves to the new start date but keeps its own time. If that time is earlier in the day than the start time, the event ends before it begins. For example, the end is 9 AM and the start is 3 PM, with the start moved to a later day. The end should never fall before the start, so that the event can be saved with sensible times.

Today startDateSetListener in CreateEditEventFragment parses the new start date and the all-day date. Then it checks whether endDate is before startDate, and if so calls parseEndDate with the same year, month and day. That moves the end's date but not its time. So a start at 3 PM and an end at 9 AM leave the end six hours before the start once both are on the same day. The fix is to check a second time after the end date is moved. If the end is still before the start, the end takes the start's hour and minute through parseEndTime. I prefer this to always copying the start time onto the end, because an end time that is already later on that day should stay as it is, as the doc comment's example promises. The doc comment needs updating to describe the new rule. An end exactly equal to the start is allowed, since the check is a strict before.

The test should build exactly the failing case. Set the end to two days ahead at 9 AM. Set the start to the first day at 3 PM. Then move the start date four days on, past the end. It then asserts that the end-time button reads "3:00 PM" and presses "Add". Finally it checks that the single saved event has the same start and end, 3 PM on that day. That pins both the shown value and the stored one.